Tests need to check that the feed recovers after the device is rotated while the offline overlay is showing. The shared test helper that starts the app as an onboarded, age-checked user only returns the finished activity. With just the activity, a test has no way to re-create it the way a rotation does.

Today launchVerified seeds the onboarding preference, clears Lottie's static animation cache, and builds MainActivity from the launcher intent with Robolectric.buildActivity(...).setup(). It then calls playToEnd on the result and returns only the MainActivity. The ActivityController is thrown away, but the controller is what can call recreate(), so no test can rotate after the intro. The feed test I want to add needs exactly that. It waits for the offline overlay, recreates, then fires the network callbacks and expects the posts to appear in the new FeedFragment.

I'll move the body into a second helper that returns the controller, still running playToEnd on controller.get() before it hands the controller back. launchVerified then just calls it and returns get(), so existing callers keep the same behaviour without any edits. That is better than giving launchVerified a flag or copying the setup into the feed test. After a recreate, a test has to re-read controller.get() and look up the fragment again, because the old references belong to the destroyed instance. The new test should pin down that the re-created feed registers network callbacks and shows one post once the network is available.